Robolectric screen tests that hit the in-process test server cannot easily wait for results. Responses finish on worker threads and UI updates are posted to the main looper, so assertions run too early. Tests need a shared, bounded way to wait until a screen reaches an expected state.

Today TestServer starts the replacement backend on a loopback port and sets ServiceFactory.BASE_URL_PROPERTY so the app talks to it. When a screen such as the FAQ list fires a request, the response arrives on a worker thread and is handed to the main looper. Under Robolectric nothing drains that looper unless the test asks, so the adapter stays empty. A single idle() call does not fix this, because the response may not have arrived yet. A fixed sleep is slow and flaky.

I'll add a static await that takes a Callable<Boolean>. It loops: idle the main looper, check the condition, sleep 10 ms. It gives up with an AssertionError after five seconds. The AssertionError is rethrown as-is so the test failure reads clearly. Any other exception from the condition or the sleep is wrapped in IllegalStateException.

Callable fits the Java 7-style anonymous classes the tests use, for example an itemCount helper over a RecyclerView. Idling before each check also runs posted UI work. One case needs care: looping widgets like ADTextView post delayed work. idle() should only run tasks that are already due, so those widgets shouldn't keep the loop busy; this is probably fine, but it's worth confirming. A test should pin down that a list fills from the server's data within the wait.